The two CES favourites tests each write their own contact data, start a stub server and sign alice in, so the same setup appears twice in one small test class. The second test also starts from a list with a single favourite, which tells little about removal when other favourites exist. I want a single scenario instead: the Favorites tab lists the CES favourites, then one of them is unfavourited from the contact's details and the server keeps that change while the other favourite stays. The class comment and test name should describe the combined scenario.

Right now the class has two tests. The first writes a ces.json in which Bo Park and Cy Dee are among the contacts, signs in, shows the Favorites tab and checks that both names appear in its contact list. The second writes a smaller file holding only Bo Park as a favourite. It starts its own CesStandInSession over a fresh CesStubServer, signs in again, and waits until ContactsManager reports one FAVORITE contact. It then opens ContactsDetailActivity for that contact, clicks contact_favorite, and waits until the server's first contact is no longer a favourite. Apart from the data, the setup is the same in both tests.

The other test classes I am tidying handle their repeated setup by pulling it into a private helper. I could do that here, but the removal naturally continues from the state the first test already reaches: signed in, favourites loaded, tab shown. So I'd rather fold the removal into the first test and drop the second test entirely. That removes one server start and one sign-in, and the removal then runs against the richer data set. I'll rename the test and widen the class comment to match.

With more than one contact, the old check on getContacts().get(0) no longer holds up. The first contact in the server's list need not be the one that FAVORITE iteration returns first. So I'll stop checking a position and instead wait until exactly one contact on the server is still a favourite. That assumes the data has exactly two favourites. Bo carries the favourite flag, and Cy is probably flagged the same way, since the tab is expected to show both; I'll confirm that before relying on the count. The merged body also uses the `contacts` manager, which the first test already declares, probably where it waits for the favourites to load.

Taken together, the test should pin down three things. Both favourites appear in the tab. A click on contact_favorite in the details screen reaches the server. The server then drops exactly one favourite, not all of them and not none.